Script output containing non-ASCII text is garbled whenever a response character set is declared: printed text and the buffered output read back as a string both ignore it. Also, the gateway-timeout status is sent as 503 instead of 504. Both should match what clients expect.

Right now `print` encodes every string with `sValue.getBytes()`, which uses the platform default charset. `bufferToString` likewise decodes `bufferedOutputStream` with the default charset. So a page that declares, say, UTF-8 can send its bytes in a different encoding than the header claims, and reading the buffer back can change the text. When `charset` is set, I'll encode and decode with it. When it is null, I'll keep the current default behaviour, so nothing changes for responses that never set one. The `ByteArrayOutputStream.toString` overload that takes a charset can fail on an unknown name, so `bufferToString` has to declare `IOException`. Its callers still need a look to make sure they handle that.

Separately, `status_gateway_timeout` is 503, which is Service Unavailable. It should be 504. The CGI status text table needs matching 503 and 504 entries, and its switch must use the `_status` parameter. Tests should cover a non-ASCII round trip through `buffertostring` with and without a charset, and the status line for a gateway timeout.